The config parsing in NetworkAdapter2 calls Kotlin standard-library helpers through short single-letter names: m.l(), n.x(...), StringsKt.q1(...) and kotlin.text.k.V(...). What each call does is unclear, and these names are not the public stdlib API, so the code is hard to read and depends on names the real library may not provide. It should call the standard helpers by their public names. Parsing, trimming, lowercasing and prefix-matching behaviour must stay the same.

Today the method reads a JSON array string into a list. If the raw value is null or empty, it uses an empty list. Otherwise it trims each item. If the result is a failure, it falls back to an empty list. It then builds a lowercased copy, sizing the new ArrayList with a size-or-default helper that takes 10 as the fallback. Later it picks the first meaningful entry that the lowercased match target starts with. All of this goes through m.l(), n.x, StringsKt.q1 and kotlin.text.k.V, plus imports of kotlin.collections.m and n. Those names say nothing about what they do.

I will map each call to its public stdlib equivalent. m.l() becomes CollectionsKt.emptyList(), n.x becomes CollectionsKt.collectionSizeOrDefault, q1 becomes StringsKt.trim (still followed by toString), and k.V becomes StringsKt.startsWith$default. I keep the same trailing false, 2, null arguments so the ignore-case default and mask are unchanged. The receiver order also stays the same: target starts with s, not the reverse. I considered a wrapper layer over the stdlib, but it would only move the unclear names somewhere else. Direct calls match what the neighbouring classes are being moved to, such as ParametersKt, UrlUtils and the long-array converters. Those classes need the same imports cleaned up, and the m and n imports go away here.

A test should check several cases. A null or empty raw value should give an empty list. A failed parse should also give an empty list. Surrounding whitespace should be trimmed from items, and names should be lowercased with Locale.ROOT. Matching should pick the first entry that is a prefix of the lowercased target. It is probably worth checking that the $default entry point resolves at build time.